When the contact selector texts an invitation to several phone numbers, the delivery tracking only works for one of them: every message shares the same "sent" notification, so the app cannot tell which sends went out. Each number should get its own sent notification. The same screen, and the contacts screen, also use unclear type and method names where readable ones exist.

In the loop over phones, each pass builds sentPI with PendingIntent.getBroadcast(this, 0, sms, FLAG_ONE_SHOT). The request code and the sms intent are the same on every pass, so Android treats them as equal and hands back one shared PendingIntent. With FLAG_ONE_SHOT it fires once, so the result broadcasts for the later numbers are probably lost or merged. Using the loop index i as the request code makes each PendingIntent distinct with little change. I could put the number in an intent extra instead, but extras do not count in PendingIntent matching, so that alone would not help. The request code is the right lever. A receiver that wants to know which number failed may still need that extra, and that needs a look.

While here, I declare the phone variable as PhoneNumber rather than the unclear com.google.c.a.o, with a matching import. I call setTitle on the support action bar instead of the opaque b(int), in this activity and in ContactsActivity. A test should send to two or more numbers and check that each gets its own sent callback, and that the title still shows.